When new contact numbers are found, the popup listing them is prepared but never shown, so the user cannot review or act on them. Also, the deleted-contact counter carries over from earlier delete runs, which can make the reported count wrong. The popup should appear when there are results, and each delete run's count should start from zero.

In onPostExecute, when listContact_boolean is non-empty, the code finds listView1 inside popUpViewContact and wires up its adapter and click handling. It never calls any show method on mpopupContact, so the work ends with nothing on screen. The else branch, which shows a SweetAlertDialog, is the only visible feedback the user gets. The fix is to show mpopupContact at the end of that branch, centred in the window with Gravity.CENTER and zero offsets, using the activity's listView as the parent view. That needs the Gravity import. I'm also updating the comment so it says the list is shown as well as wired.

Separately, count_contact_deleted is a field that the delete tasks probably increment as they go. Neither task's onPreExecute resets it, so a second deletion would add to the earlier total. I'm zeroing it in both onPreExecute methods, right after pDlg.show(), rather than once elsewhere, because each task reports its own run. A test should check that the popup appears only when results exist, and that two deletion runs in a row each report their own count.